Today, after the SDK starts, asking the mediation layer for an ad from the "Fyber" provider itself comes back with nothing, because no network adapter backs that provider. Fyber's own network should take part in mediation like any other network. Once an ad is requested for it, an interstitial should be available and showable exactly once, after which it counts as no longer available until asked for again. Requesting a banner from the same provider should also succeed. This matters because apps that rely on Fyber's own demand currently get no interstitials or banners through mediation.

Right now the coordinator only knows networks that come with a generated adapter starter. The current test states this in a comment: with no adapter present, the start future ends false, and a provider without an adapter has no ad, so `requestAd` on an `AdProvider` completes with false. The rest of that test goes through classes with unclear one-letter names (`d`, `e`, `f`) to check that an offer-wall request fails with `SDK_NOT_STARTED` before start and afterwards hands back an Intent carrying the app id and user id. None of that covers the Fyber network serving ads through mediation, and that is what I need.

The cause is simple. "Fyber" is never registered as a mediated network, so `MediationCoordinator.INSTANCE` has nothing to resolve when asked. I want the Fyber network to act as an adapter of its own. It should come into being when an ad is requested, it should hold an interstitial from that point on, and it should give the interstitial up when shown. I could make `requestAd` special-case the provider name and return true. That would not give a real adapter that `getAdapterForAd` can find, and it would not track whether the interstitial has been used. So I prefer a real adapter entry that the coordinator looks up the same way it looks up any other network.

There are edge cases to handle. Before any request, `getAdapterForAd("fyber", AdType.INTERSTITIAL)` must still return null, so registration has to be lazy and tied to the request rather than to `start()`. The lookup uses lowercase "fyber" while the provider is named "Fyber", so matching by name probably needs to ignore case. I still need to check how existing names are keyed. After a successful show, `isAdAvailable("Fyber", AdType.INTERSTITIAL)` must be false, and a second `showInterstitial` with a fresh `InterstitialRequest` must return false instead of showing a stale ad. A banner request through `requestBanner(activity, fyber, null)` must complete true even with a null third argument, so that path has to accept null.

Beyond the coordinator, this needs the interstitial request type that wraps a provider, the show and banner entry points on the coordinator, and the Fyber adapter itself. I also need to look at whether other callers of `requestAd` expect false for every adapter-less provider. The name "Fyber" now behaves differently from the "Unknown" provider the old test used.

The test should pin down the whole life cycle in order. It starts the SDK with an app id and user id, and confirms there is no interstitial adapter before the request. Then the request future resolves true within five seconds, and after that the adapter is present. The first show succeeds and availability drops. A repeat show fails, and a banner request still succeeds. The old offer-wall checks and the imports used only by them go away from this test.